When scrolling through a chapter's pages in the cartoon detail view, a recycled page slot can briefly show the right page and then flip to a different one. This happens when a slow download for the page the slot showed earlier finishes late and overwrites the image. Each slot should only ever end up showing the page it is currently bound to.

Right now, binding a page resets the ImageView to default_cover and then calls LoadImage. That method sends the url through PPCartoonImgDownloader and hands the bytes to Glide with a SimpleTarget. In onResourceReady the bitmap is sized to full screen width and applied. In onLoadFailed the error drawable is set. Neither callback checks whether the view still belongs to the url that started the request. A holder recycled during a slow download therefore receives the stale page, or the stale error image, after the new page has been bound. Resetting to default_cover only covers the gap before the new load. It cannot stop the old load from landing later.

My fix is to tag the ImageView with its url on every bind, before LoadImage runs. Both Glide callbacks then act only when url.equals(iv.getTag()), and a result for an older url is dropped. I prefer this to tracking and cancelling the RxJava subscription per holder because it needs no new state and matches what I'm doing in the list, home page and chapter adapters. One edge case is a holder bound twice to the same url: the tag still matches, so it just shows that page. I should check whether this adapter's download onError leaves the view on the default cover or needs the same guarded fallback as the chapter list. A test should bind a holder to page A, rebind it to page B, complete A's load afterward, and assert that the view still shows B's image, not A's bitmap or A's error drawable.